The team schedule tab no longer fits the view model and theme it sits on. Its state type, item kinds, callbacks and color tokens have all been reworked elsewhere, so the screen and its calendar pieces are out of step and cannot build. Bring the tab back in line with the current schedule model and color scheme. Games, bye weeks, headers, calendar weeks, spacers and dividers should all render as before. Tapping a calendar day that has games should go through the view model before the game picker opens. Automatic scrolling should land on the right row.

Today `TeamScheduleTab` and `TeamSchedule` take the old `ScheduleItem` with nested `AdItem` subtypes: Title, Game, Ad, Header, Week and Empty. They read `toggle`, `options`, `hasOptions` and `scrollTarget`. After every entry they add a trailing `Divider` item unless `state.isLast`. Calendar days carry their own `onClick` lambda, and the colors come from older tokens such as `surface.backgroundColor`, `typography.titleMedium` and `outlineVariant`. The view model now exposes `uiStateFlow` with a `TeamScheduleState`. Its items are flat types: `HeaderItem`, `GameItem`, `ByeWeekItem`, `CalendarHeaderItem`, `CalendarWeekItem`, `SpacerItem` and `KeyedItem`. `LocalColors` now has `background`, `text`, `dialog` and `divider` groups. The helper classes around this screen already cast to the new types, so this file is the piece left behind.

The main design choice is where a day tap goes. The old day held a closure, which kept behaviour inside the state and made it hard to compare. I will pass a plain `onDayTap: (List<Int>) -> Unit` down to `CalendarWeek`, wired to `viewModel::showSelector`. The day then only holds data (`gameIds`). A day counts as clickable when `gameIds` is non-empty, not when a handler happens to exist. The order stays the same: the callback runs first, then `sheetState.show()` is launched on the shared sheet. I give `onDayTap` a default of `{}` so the existing `TeamScheduleCalendarWeekItem` caller still compiles. That caller should probably pass the real callback too, or taps from there won't reach the view model. I need to check it.

Dividers and ads change the most. The trailing divider after each entry goes away, because dividers now come through the item list itself. `KeyedItem` renders a `HorizontalDivider`, and it sits last in the `when` so the more specific types match first. That also means each entry now maps to exactly one lazy item, sticky headers included. Scroll indices from the view model therefore line up with `state.items`. Before, the interleaved dividers made that mapping unreliable. Ad items are gone from the model, so the `Ad` branch is dropped. Every branch now passes `entry.key`, so keys must be unique across the whole list.

For scrolling, I will key the `LaunchedEffect` on `scrollToIndex`. The first positive target jumps with `scrollToItem`. Later targets wait 150 ms and then animate, and a new target cancels that pending scroll. I am replacing the `lazyListState.isVisible(target)` guard with `target in state.items.indices`. Since list and state indices now match, this is the check that actually prevents an out-of-range scroll. A target of 0 or below on the first pass does not clear `firstScroll`, which stays the same as before.

Smaller renames follow the model. The segmented button reads `segmentedButtonState` and uses `onItemSelection`, and it no longer takes `enabled`. Games render through `TeamScheduleGame` and bye weeks through `TeamByeWeek`, both with the 116.dp right box. Headers use the shared `ScheduleHeader`. Selector options show `text`. Calendar day fields are renamed to `day`, `topRightText`, `text`, `time`, `result`/`resultColor` and `score`. The lifecycle hookup moves to `LifecycleResumePauseEffect`. The comment about the trailing-divider check no longer describes anything, so I should reword or remove it.

Tests should check several things. Tapping a day with games calls `showSelector` with that day's ids and opens the sheet. A day with an empty `gameIds` is not clickable. A `scrollToIndex` outside `items.indices` does not scroll. The first valid target jumps instead of animating. Each item type renders its composable, with `KeyedItem` producing a divider.